In the Clock MIDlet's time-zone offset calculation, the local variable holding the day of the week has an unclear name, `dayManyth`. It should carry a name that says what it holds, so the call that cancels out the device's own zone offset is easier to read and maintain.

The code reads year, month, day and `Calendar.DAY_OF_WEEK` from `today`. It stores the weekday in `dayManyth`, then passes it as the weekday argument to `TimeZone.getDefault().getOffset(...)` and negates the result into `zoneOffset`. The name is unclear. It hides the fact that this value fills the day-of-week slot of `getOffset`, and that makes it harder to check the argument order in that call. I will rename it to `dayOfWeek`, which matches both the `Calendar` field it comes from and the parameter it feeds.

This is a rename of a local variable only. The declaration and its one use in the `getOffset` call change together. The value, the argument order and the later daylight-saving logic stay the same, so behaviour does not change. Because the variable is local, nothing outside this method refers to it. No new test is needed; existing behaviour of `zoneOffset` should be unchanged.